Every class that implements ScannerCallback gives the boolean parameter of onDeviceFound, onScanFinished and onScanFailed its own name. This screen uses reset and isAutomaticScanning, and the other association screens use fromClick, isNewDevice, cancelled, isEligibleDevice, b, and more. None of these say what the flag means, so readers can misread it. Every implementation should name the parameter the same way, after what it actually means: whether third-party scanning is enabled.

In this screen the callbacks take a boolean that is called reset in onDeviceFound and onScanFinished, and isAutomaticScanning in onScanFailed. The other ScannerCallback implementors each invent a different name for the same slot. The names disagree with each other, and probably with what the scanner actually passes, which is whether third-party scanning is enabled. As far as I can tell, the bodies here do not read the flag at all. So the misleading name is the only problem, but it invites someone to branch on "reset" later. I will rename it to thirdPartyScanEnable in all three overrides here, and in the same way in FGFFXAssociation, FGJEAAssociation, FGFFM2BBAssociation, FGFFMBAssociation, VerifyInstallation and the other implementors. In VerifyInstallation I will also rename the int named i in onScanFailed to errorCode.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override bindings and the callers stay as they are, and the behaviour does not change. I considered a deeper change, such as splitting the callback or dropping the unused flag. That would mean touching the interface and the scanner, which is a larger change than the confusion calls for. Before renaming I still need to check each body in the project. If any implementation really does branch on its old name, renaming it must keep that logic and also fit the real meaning. Nothing new needs a test. Building all the implementors and running the existing scan-flow checks should be enough.